Calling setItems on the slot reel list with an empty list hangs forever. The loop that repeats the items never reaches its target size, so callers have to avoid empty lists. An empty input should just leave the reel list empty, without hanging.

Right now setItems clears items, stores the cycle length in itemCount, and then repeatedly adds all of items2 in a do-while until items holds at least visibleItemCount + 100 rows. When items2 is empty, each pass adds nothing, the size stays at zero, and the loop never exits. The doc comment even states this. SlotGameRules.getSlotItems works around it by always returning a blank row when there are no rewards, and its comment gives that hang as the reason.

I'll add an emptiness check on items2 to the loop condition. The body still runs once, which adds nothing, and then the loop stops. This keeps the do-while shape. An early return would work just as well, but the guard is smaller. itemCount ends up 0 for an empty list. Any code that divides or takes a modulo by itemCount probably needs a look, since getSlotItems still protects it. I'll update both doc comments. A test should call setItems with an empty list and check that it returns with items empty, and a second test should check that a non-empty list is still padded to at least visibleItemCount + 100 rows.